The right-spacing field and constructor parameter in SpacesItemDecoration are misspelled as "rightsSace", which reads badly next to leftSpace, topSpace and bottomSpace. They should be spelled properly so the class is consistent and easier to read, with no change in behaviour.

SpacesItemDecoration stores four private ints for the left, top, right and bottom spacing. The constructor copies them in, and the item-offsets override writes each one into outRect. The right one is spelled rightsSace in the field, the parameter and both places it is used, while its siblings follow the leftSpace/topSpace/bottomSpace pattern. It is a plain typo. It works, but it is distracting and easy to mistype again.

I am renaming it to rightSpace everywhere it appears: the field, the constructor parameter, the this-assignment and the outRect.right assignment. The field is private and Java callers pass constructor arguments by position, so the rename probably touches nothing outside this class. The constructor signature's types and order stay the same. Behaviour must not change: outRect.right should still get the third constructor argument. A test that builds the decoration with four distinct values and checks each outRect side would pin that down.